The recap off-duty request screen still reads its bundle through the old `model.PrePopData` and `model.RecapPopupData` classes. The rest of the app is moving to the `app.model2` types, and the data for this screen is meant to come from that side as an `Address` list and a `Menu`.

The screen needs to read its popup list and off-duty data as those `app.model2` types. It should keep showing the same things in the same places:
- the title, select text and button labels
- the three option rows and the server's preselected option
- the stacked popup dialogs

This keeps the screen from breaking when it gets the new types, and it lets the old model classes be retired.

Today the activity takes its data from the "recapOffDutyData" bundle. It casts "arrPopupData" to an `ArrayList<PrePopData>` and "offDutyData" to a `RecapPopupData`. `bindOffDutyData` then does the following:
- It fills `titleText` and `selectText` from `title` and `selectText`, hiding each view when its value is null.
- It overrides the previous and submit labels from `previousText` and `submitText`.
- It labels the three option rows from `options.get(i).label`.
- It pre-checks the row whose `value` matches `selectedValue`, ignoring case.

`showPopupDialog` reads `title`, `message`, `firstButtonText` and `secondButtonText` from each popup entry. Everything here is tied to the two old classes.

The need is that the data now lives in `app.model2.Menu` and `app.model2.Address`. If the sender puts those into the bundle, the current casts probably fail at runtime.

The fields do not share names, so I have to follow how the parser fills them:
- `hint` carries the title.
- `color` carries the select text.
- `subtitle` and `icon` carry the previous and submit labels.
- `title` carries the selected value.
- `entries` carries the options, with `key` as the label and `value` as the value.

For popups, `street` is the dialog title, `city` the HTML message, and `state` and `zip` the two button texts. I still need to look at the parser and the sending activity to confirm this mapping and that both now serialize these types.

I considered an adapter that converts `Menu` back into the old shape, or keeping both classes side by side. That would keep the old package alive, which defeats retiring it. Instead I read the new fields directly. Because names like `color` for a text and `title` for a selected value are misleading, I put a short comment on `offDutyData` that records the mapping. I also update the existing comments that mention `options`, `selectedValue` and the popup title, so they stay true.

Behaviour should be identical apart from the field names:
- The null checks move over one-to-one.
- A null hint or color still hides its view.
- Null subtitle or icon still keep the layout labels.
- `showPopupDialog` still calls `trim` on the title and `isEmpty` on it with no null check, so `street` must be non-null.

The option handling reads `entries.get(1)` and `get(2)` after checking only that the list is non-empty. I am carrying that indexing over unchanged rather than reshaping it here. The size guard deserves its own follow-up.

Beyond the field reads, this change also touches:
- the import lines
- the two casts in the intent handling
- the `popupData` declaration
- the `for` loop variable type
- the `showPopupDialog` parameter type

I am not changing the "arrPopupData" and "offDutyData" bundle keys.

A test should send a bundle with a `Menu` that has `hint`, `color`, `subtitle`, `icon`, `title` and three `entries` set. It should check that:
- `titleText` and `selectText` show the hint and color.
- The buttons carry the subtitle and icon.
- The rows show each entry's `key`.
- The row whose `value` equals `title`, ignoring case, is pre-checked with submit enabled.
- `selectedOption` then equals that row's value.

Further cases:
- Null hint and color should leave those views gone.
- A popup `Address` should show the trimmed `street` as the header, or hide the header when `street` is empty.
- The popup's buttons should read `state` and `zip`.